The main activity's state handler, like several sibling callbacks, is written against types and methods with unclear short names: `ge.l_2` as the interface, `vd.l_2.a` as the return value, and calls such as `pager.c`, `loadingState.g`, `sideDrawer.e` and `DrawerLayout.m`. Nobody can tell what tab switching, state resets or the drawer toggle actually do without tracing each one. I want these callbacks to use the standard Kotlin function, Unit, ViewPager, LiveData and DrawerLayout APIs by their real names. Behaviour must stay the same: tab selection, state resets, drawer open and close, and the failure when no start drawer exists.

`MainActivityStateHandler` implements `ge.l_2` and returns `vd.l_2.a` from every branch of `invoke`, which switches on `index`. Index 0 and index 1 do the same two things for different tabs. Each moves to a tab only when `selectedTab` differs, index 0 to tab 3 with `menu_more` and index 1 to tab 2 with `menu_themes`. Then each resets `loadingState` or `errorState` through `g(false)`.

Index 2 toggles the start drawer at gravity 8388611:
- It looks the drawer up with `e`.
- It checks whether it is open with the static `DrawerLayout.m`.
- If open, it closes with `c()`.
- Otherwise it looks the drawer up again, throws `IllegalArgumentException` ("No drawer view found with gravity …") when there is none, and opens it with `o`.
- Finally it calls `MusicUtils.retryState.f(false)`.

Nothing is wrong at runtime. The problem is that none of these names say what they do, and the same unclear names show up in `PlaylistCallback`, `ActionCallback` and `PlaylistAddCallback`.

I will map each call to its real API rather than wrap the unclear ones in helpers. Helpers would keep the dependency on `ge.l_2` and friends and only add a layer.
- `ge.l_2` becomes `kotlin.jvm.functions.Function1`, and `vd.l_2.a` becomes `Unit.INSTANCE`.
- `pager.c(n, false)` becomes `setCurrentItem(n, false)`.
- `g` becomes `setValue`.
- The hand-written drawer lookup collapses into `isDrawerOpen(8388611)`, `closeDrawers()` and `openDrawer(8388611)`.

As far as I know, the AndroidX versions fold in the null checks the current code does by hand. `isDrawerOpen` returns false when no drawer matches, and `openDrawer(int)` throws an `IllegalArgumentException` in that case. So the missing-drawer edge case should keep failing the same way, though I should confirm the message against the library in use.

The call that needs care is `MusicUtils.retryState.f`. I am reading `f` as `postValue`, while `g` on the other fields is `setValue`. `postValue` delivers asynchronously, and I need to check that this matches what `f` did for that field's type. `PlaylistCallback` maps `AppHelpersKt.retryState.f` to `setValue`, but that is a different field, so I won't assume the two behave alike.

Other pieces follow from the same mapping:
- `View` may become unused here once the manual lookup goes.
- Callers that store or pass these callbacks as `ge.l_2`, or `PlaylistAddCallback`'s `ge.a_2`, need to accept `Function1` or `Function0` instead.
- The sibling files get the same treatment: `Intrinsics.checkNotNullExpressionValue`, `RecyclerView.scrollToPosition`, `FragmentActivity` and `ViewModel`.

Tests should pin down each branch:
- Index 0 switches only when `selectedTab != 3`. It then shows page 3 without smooth scroll and selects `menu_more`. It always returns `Unit.INSTANCE` and leaves `loadingState` false once `p1` is true.
- Index 1 does the same for tab 2, `menu_themes` and `errorState`.
- For index 2, an open drawer closes and a closed one opens. A layout with no start drawer throws `IllegalArgumentException`. `retryState` ends up false, which needs idling the main looper because the value is posted.
- The default branch needs a `Float`, and a non-`Boolean` argument to indices 0 to 2 should still fail on the cast.